The dialog layer type from the per.goweii.anylayer package is referred to across the app by an unclear name, OooO0OO, with a nested bind callback reached as OooO0OO.OooOo00. That makes the dialog code in this activity, DialogUtils and the other tool screens hard to read. All references should use the readable name Layer instead, including the progress-dialog callback signatures, the stored dialog fields and the rename dialog's bind callback. Dialog behaviour should not change at all. It is purely a naming cleanup so the code says what it holds.

In this activity, showNameDialog builds a dialog through AnyLayerFactory.newDialog. It hands it an anonymous OooO0OO.OooOo00 whose bindData receives an OooO0OO and looks up the input, cancel and other views via OooOOO. SavePdfTask keeps its progress dialog in a field typed OooO0OO and passes DialogUtils.Progress a Function4 whose fourth type argument is OooO0OO. The name tells a reader nothing. I want these references to read as Layer, the layer type in per.goweii.anylayer, and the nested callback as Layer.OooOo00.

The rename cannot stop at this file. DialogUtils.Progress is declared in Kotlin with Function4<ProgressBar, TextView, TextView, OooO0OO, Unit>. Every Java caller's anonymous Function4 must match that generic argument exactly, or the call stops compiling. So the Progress signature, the dialogLayer property, showInputPassword's lambda type and ConvertImageCallback all move together with the callers. The callers include this activity plus ShowImageActivity, ExtractTextsPagesActivity, OrganizeMergePDFActivity and EditMetadataActivity, some of which use the fully qualified name instead of an import. I considered a Kotlin typealias as a shim, but Java callers cannot see a typealias, so it would not help here. Renaming every reference in one pass is simpler and leaves one name. The chained builder methods such as o00o0O and o0ooOOo keep their unclear names for now, so their calls stay as they are.

Other places probably still mention OooO0OO, so a project-wide search needs a look before calling it done. The main check is that the whole project compiles. Beyond that, a quick run should confirm the rename dialog still binds its views and that the save, merge, extract and metadata progress dialogs still appear, fill their fields in the callback and close when the task ends.